Many view test classes each define their own identical private helper that waits for the next activity a screen starts and returns its intent. That copy is duplicated across the test suite. It should exist once, shared by every test, so the waiting behaviour stays consistent and is maintained in one place.

Right now CareerAdviserActivityTest and a number of its siblings (ExamViewTest, ResultPredictorTest, PathFinderActivityTest and others) each carry the same private static next(Activity). It fills a one-element array from nextStarted inside waitFor and returns the intent. All of these classes already extend AppTestCase, which owns nextStarted and waitFor. So the natural home is a protected static next(Activity) there, documented as waiting up to 10 s and returning null when nothing is started. I could have each class delegate to a shared utility instead, but inheriting from the base is simpler and matches how texts and nextStarted are already exposed.

Once each copy is deleted, the android.app.Activity import becomes unused in most of these classes, so I drop it. StartTest is the exception. Its private next returns a class name and has the same parameter list, so it would clash with the inherited method. I rename it to nextScreen and build it on the shared next. Callers keep their behaviour, so the existing tests pinning each navigation are the check.